Across the app, several local variables and parameters carry meaningless numbered or placeholder names, such as list2, json2, object2, orderBean2 and listt. This makes the code hard to read and maintain. They should get names that say what they hold, with no change in behaviour.

In MallDetail's sort popup, the code builds a list of the names from listBeans, feeds it to an ArrayAdapter, and sets that adapter on the typesort ListView. The list is called list2, which tells a reader nothing. I'll rename it sortNames, since it holds the names shown as sort choices. It is a purely local variable, so the rename touches only its declaration, the add call in the loop, and the adapter constructor argument. Nothing outside the method can depend on it.

The same cleanup goes across the other classes. json2 becomes result because it is the "result" object. object2 becomes area. orderBean2 becomes firstGood because it is the first entry of getOrderDetailsList(). listt becomes list. The one inflated view, inflate, becomes popView.

Each rename must catch every use inside its scope. A missed reference will fail to compile rather than misbehave, so a clean build is the main check. A quick run of the sort popup should still list the same names in the same order.